The app still reaches its backend and web pages over plain http: the Retrofit clients, the download client, and the header-based base URL switching all build http addresses. We want every request to go over https, including requests that get rerouted to the alternate base URL. We also want embedded web pages to stop pulling in http content. Traffic should not fall back to http anywhere along the way.

Right now RetrofitRequest hardcodes http base URLs in four places: the main Retrofit builder, the single-thread download builder, and the two interceptor branches. The interceptor reads the url-type header and parses an http base for "base" or "xcx". It then rewrites the request with urlBuilder.scheme("http"), so the scheme is fixed no matter what the chosen base says. Changing only the base strings would not be enough, because that call would force every rewritten request back to http. Its port would also not match, since it comes from newBaseUrl.port(), which is 443 for an https base.

Instead of hardcoding "https" in that call, I take the scheme from newBaseUrl.scheme(), so scheme, host and port always come from the same parsed URL. This also covers the fallback branch where newBaseUrl is the request's own url: it keeps its existing scheme. I switch the four hardcoded strings here to https. In the same pass I move the URL constants in Configs and StrUtils to https. In WebViewHandler I change MIXED_CONTENT_ALWAYS_ALLOW to NEVER_ALLOW so https pages no longer load http resources. The other hardcoded http addresses across the project still need a look.

A test should check three cases. A request tagged "base" or "xcx" comes out with https, the matching host and port 443. An untagged request keeps its scheme, host and port unchanged. Both Retrofit instances resolve relative paths against an https base.